The graphics interface's image methods are being renamed: drawing an image is now `drawImage` and loading a texture from an asset is now `loadTexture`. The number display still calls the old names, both where it draws each character of its text and where it loads the digit and dot images. Until it is updated, it will not build against the renamed interface. The number display should work against the new names and behave exactly as before: same assets, same pixel format, same sizes and the same on-screen positions. Scores and counters depend on it.

The number display does two jobs. In its draw loop it reads each character of the text. For any character that is not a space, it checks a chain of ifs and draws the matching image at cursorX, originY: dotImage for '.', digit0 through digit9 for the digits. It then advances cursorX by digitWidth*charSpacing. In loadDigits it creates eleven textures from the Graphics object. The file names are built as name+"n0".png through name+"n9".png, plus name+"dot".png. Each is loaded with PixelFormat.ARGB4444 and sized digitWidth by digitHeight. All of this goes through g.drawPixmap and g.newTexture.

The need comes from the graphics interface itself. Its methods are being renamed to drawImage and loadTexture, and the framework around it is being renamed in the same pass. For example, the back-press hook on screens and the input flush call in the game screen are changing too. Once the interface changes, every call site here stops compiling. This class has to move with it.

I want a purely mechanical rename. Only the method names change. The arguments, their order and their types stay the same: image, x, y for drawing, and path, pixel format, width, height for loading. The if-chain invites a rewrite into an array of digit textures indexed by the character value, or into a switch, and loadDigits could become a loop. I'm not doing that here. Folding a structural refactor into a rename makes it harder to confirm that nothing but the names changed. It would also drift from the near-identical code in the alternate number display, which gets the same rename. The cursor arithmetic and its comment stay exactly as they are, so layout cannot shift as a side effect of this work.

The edge cases carry over unchanged. A space skips the drawing branch entirely. A character that matches none of the cases, such as a minus sign or a letter, falls through every if and draws nothing, but it still reaches the cursorX advance inside that branch. A missing asset behaves however loadTexture reports it, and that probably matches what newTexture did. I still need to check the new implementation, in case the rename also changed its failure behaviour. The same goes for drawImage: I want to confirm it still draws at the unscaled texture size, the way drawPixmap did.

Other code has to change too. The alternate number display has the same draw loop and the same loadDigits. The plus indicator loads and draws its plus images through the same two methods. The game screen loads its result text and uses the renamed back, input and screen-change-count calls. I still need to search the whole project for any leftover drawPixmap, newTexture or other old framework names in screens I haven't touched yet. One stray call fails the build.

For tests, the key fact is that compilation succeeds against the renamed interface. Beyond that, a rendering check should confirm two things. First, loadDigits requests the same eleven asset paths, with ARGB4444 and digitWidth by digitHeight. Second, a given string, say one mixing digits, a dot and a space, produces the same sequence of images at the same cursorX positions as before the rename.